The rent detail binding class hardcodes its data-binding ids as bare integers. It uses 6 and 22 for the rent detail and view model variables and 0 for the whole-object field id. These numbers only work while they happen to match the generated binding id table. If a layout variable is added or renamed, the ids shift and the class silently binds the wrong variable or ignores changes. The class should use the project's generated binding ids so it stays correct as the layouts change. Its parameter names should also say what each argument means.

Today the binding class routes everything through literal numbers. In `setVariable`, id 6 goes to `setRentDetail` and id 22 to `setViewModel`. Both setters pass the same literals to `notifyPropertyChanged`. `onFieldChange` and `onLoadingChange` accept a change only when the inner field id is 0. Comments next to the setters explain the numbers, and that is the only link between those values and the generated binding id table. Nothing in the code enforces it.

That link is fragile. Binding ids are assigned by the build from the set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them. When that happens, `setVariable` would quietly return false for the real ids, or cast an unrelated object to `RentHistoryDetailResponse` or `RentDetailViewModel`. Observers would be notified under the wrong property. None of that fails at compile time. The fix is to import the generated `BR` class and refer to its constants. Renumbering is then picked up automatically, and a removed or renamed variable becomes a compile error instead of a runtime surprise.

The variable that `setRentDetail` backs is named `historyDetail` in the generated ids, not `rentDetail`, even though the setter and the nearby comment say rent detail. I will use `BR.historyDetail`, because that is the name the layout declares. I should check that the layout really declares it under that name and that the id currently resolves to 6. Otherwise this would change behaviour rather than just spell it out. The same check applies to `BR.viewModel` and 22.

Not every 0 in these methods is a `BR` id, and I need to keep them apart. In `onFieldChange`, the first argument is a local field index. 0 is the rent detail LiveData and 1 is the loading LiveData, matching how the binding registers its observables. Those stay as plain numbers. Only the third argument, the property id inside the observed object, is compared against `BR._all`, which stands for "the whole value changed". `onLoadingChange` receives that same property id, so it compares against `BR._all` as well. The dirty-flag bits (4 and 8 in the setters) are internal to this class and also stay as they are. I will also rename the cryptic parameters: `objArr` to `bindings`, `i`/`obj`/`i2` to `localFieldId`/`object`/`fieldId`, and `setVariable`'s arguments to `variableId`/`variable`. The branching structure and return values stay the same.

No other file needs to change beyond making sure the generated `BR` for the app package is available, which the new import relies on. The comments that still cite the literal ids no longer match how the code reads. They will need rewording so they refer to the variable names rather than numbers.

A test should pin the contract rather than the numbers. `setVariable(BR.historyDetail, detail)` and `setVariable(BR.viewModel, vm)` should both return true and store the values. An unrelated id should return false. `onFieldChange` with local index 0 or 1 and `BR._all` should return true and mark the binding dirty. A specific non-`_all` property id should return false, and a local index other than 0 or 1 should return false. Setting either variable should notify observers under the matching `BR` id.